The SwitchView crashes when tapped if the app has set its own state listener, because the click handling assumes the default listener type. Separately, theme colors for primary and primary-dark are often ignored, so the switch keeps its default colors. Tapping should always animate the toggle, and theme colors should be picked up.

On a tap, the touch handling moves the switch into STATE_TRANS_40 or STATE_TRANS_60. It then unconditionally casts stateListener to DefaultStateListener and calls toggle. If a caller has installed their own listener, that cast throws a ClassCastException. I keep the direct toggle call when the listener really is a DefaultStateListener. Otherwise I fall back to animateOpened with the same direction, so the visual transition still runs without depending on the listener's type. Requiring custom listeners to subclass the default one would be the other way, but it is heavier on callers. The clickListener notification that follows is unchanged.

The theme color lookup accepts typedValue.data only when it is greater than 0. An ARGB color with a high alpha byte, such as any fully opaque color, is negative as an int, so real theme colors are rejected. Comparing against 0 with inequality fixes that, though a fully transparent black would still be skipped. Tests should tap a switch that has a non-default listener in both directions without a crash, and check that an opaque colorPrimary is applied.